In the desktop activity, the private helper that refreshes the device lists is called `loadLanDevices`, but it reloads both the Bluetooth and the LAN/Wi-Fi lists. The wrong name misleads anyone reading the refresh, startup and reset paths. Rename it so the name says it covers both transports, without changing what it does.

Right now `loadLanDevices` calls `loadBluetoothDevices` and then `loadWiFiDevices`, and a comment inside has to warn the reader that it reloads both lists despite its name. It is called from three places. One is the end of the startup path, after `startAccessorySigning` and `enableMenuButtons(false)`. One is the refresh menu branch, which first clears `SOPLocalCommunication.sServerIdentifiers`. The last is the reset path, after `resetToDefaultSettings` and `removeServiceIdentifierFile`. Each of these wants both lists refreshed, so the behaviour is right and only the name is wrong.

I could split it into separate LAN and Bluetooth calls at each site, but that repeats the same pair of calls three times for no gain. So I'll rename the method to `loadBluetoothAndLanDevices`, update all three callers, and change the comment to simply describe what it does. The method is private, so there should be no callers outside this class, though a quick project-wide search is worth it in case of reflection or string references. Nothing in the logic changes, so no new test is needed. Existing behaviour around refresh and reset should still show both lists being reloaded.